The BLE link test only covers incoming frames whose CRC is corrupted. It does not cover a frame that has a valid CRC but an unrecognised command byte. Such frames should be dropped silently, the same as bad-CRC frames, so the page never sees a result for them. A test should lock that behaviour in.

Today the test `aFrameWithABadCrcIsDropped` connects and builds a `SetTempResponse` frame. It flips a bit at index 16 and sends it through `DevicesInRange.send`. After idling the main looper, it asserts that the last page call still starts with "blueToothConnectResultAp", meaning nothing reached the page beyond the connect result. That only exercises CRC rejection. A frame that passes the CRC check but carries a command the parser does not know is a separate path, and nothing pins down that it is ignored rather than forwarded or crashing.

I'll extend the same test rather than add a new one, since the setup and the final assertion are identical. I'll also rename it to cover both cases. To build the unknown frame, I set byte 4 to 0x7f. Then I recompute `CrcUtil.crc16_modbus` over the bytes from index 4 onward and write the two CRC bytes into positions 2 and 3, so the frame is valid apart from its command. This probably matches how the parser lays out CRC and payload, but I should confirm that 0x7f isn't a real command. The single assertion then covers both drops.